The test base class and the tests duplicate Robolectric log-reading code. GameCallsTest has its own private helper that joins logs into one string, and other tests dig through ShadowLog entries inline. The tests also open shared preferences with their own file name and mode instead of going the way the app does. One shared log helper should give message lists, and preference access should match the app.

Right now GameTestBase.lua() builds a list of messages from ShadowLog.getLogsForTag("Lua"). GameCallsTest keeps a private logs(tag) that joins messages with newlines. StartTest and PayAndShareTest pull the last MTA entry's msg by hand, and TencentProxyTest calls toString() on the raw LogItem list and looks for a substring there. prefs() opens SPKey.SHARED_PREFS with Context.MODE_PRIVATE. I want one public static logs(tag) on the base class that returns messages in order, with lua() delegating to it. A List<String> is more useful than a joined string. It lets StartTest and PayAndShareTest take the last element, and the Tencent tests check for the exact message "event social_qq_stroy_click (INSTANT)" rather than a loose substring of LogItem.toString(). That exact check is stricter, so it should pin down the real MTA event text.

GameCallsTest's endsWith and matches assertions rely on the trailing newline after each message. I rebuild that by joining with "\n" and adding a final "\n", which keeps those patterns unchanged. The ShadowLog imports then go unused in the subclasses. For prefs(), I'll use ActivityUtil.getSharedPreferences with the application, so the tests read the same store the app writes. That drops the Context and SPKey imports here.